The route-state accessors for departure and destination now go by different names, and the destination key listener still calls the old ones, so it no longer compiles. It needs to store departure and destination exactly as it does today.

When the destination field gets its key event and the first fragment branch applies, the listener reads deptInput. The default text "我的位置" is stored as an empty departure, and anything else is stored verbatim. It then stores destInput's text as typed, even when empty. The MainMapFragment branch does nothing. The only fault is that setDept and setDest are no longer the accessors to call. The departure value now goes through setSource and the destination through setType. Calling the destination "type" is unclear, but it is the pairing the other listeners use.

I will swap the calls and keep the "我的位置" check and the empty-destination case as they are. I could leave old-named aliases on the state class, but DeptKeyListener and RouteSearchCancelListener are moving to the new pair too, so aliases would only keep two names alive. The pairing must match the cancel listener, which reads getType and getSource. A test should check three things: "我的位置" yields an empty source, other text is stored unchanged, and an empty destination is still written.